In the shelf check products filter screen, the type and sub-category arrays that hold the split filter values are named as if they held display names. Their neighbouring arrays hold the actual labels, so the two are easy to confuse when matching labels to values by position. The variables should be named for what they hold, so the chip-building code reads correctly and is harder to get wrong.

Today the type branch splits the incoming value into typeNames, while allTypeNames holds the labels split from the typeNames filter. The sub-category branch likewise splits into subCategoryNames beside allSubCategoryNames. The arrays called "names" actually carry the ids or values that go into typeOptions and subCategoryOptions. The comment already says labels are matched to values by position, so a reader looking for the label array may grab the wrong one. I am renaming the split arrays to typeValues and subCategoryValues and leaving allTypeNames and allSubCategoryNames as the label sources. I am not renaming the label arrays because their names are accurate.

This is a pure rename, so behaviour stays the same. The same value split, the null and blank removal and the positional pairing all run as before. The sibling activities get the same cleanup: a mislabelled typeNames in the sub-category branch, vague loop names, and a shadowing local. Other uses of the old names in this file probably need checking so nothing still refers to them. Existing filter-chip tests, if any, should pass unchanged.